The short-movie item binding's second button field is still named pauseButton. The layout control it holds now toggles the sound. Code reaching it by that name is misleading and drifts from the layout id. The field should carry the sound-toggle name, btnToggleSound, so callers and the generated subclass agree.

Today PlayerItemBinding declares two AppCompatImageButton fields, playButton and pauseButton, plus image, the included ProductCardBinding controls, gifView and playerView. The protected constructor takes them in that order and assigns each one. The second button is what the item uses to toggle sound, but the name pauseButton suggests otherwise. The subclass ShortMovieBinding is being brought in line at the same time: it now refers to playButton and image rather than fullScreenButton and productImage. So the base class field needs the matching name.

I rename only the field and its constructor parameter and keep the position and type unchanged. That way the positional bindings cast in ShortMovieBinding's super call still line up. Anything else that reads binding.pauseButton, probably the MovieViewHolder or adapter code, still needs a look and must switch to btnToggleSound. The layout id probably needs to match too. A compile of the module, plus a check that tapping the button still toggles sound, would pin this down.